When a vessel is tapped on the map while vessel names are hidden, its popup shows only the MMSI. That stays true even after the vessel details load with the real name. The opened ship details screen also gets no name. The popup should show the vessel's name once it is known, and that name should carry through to the details screen.

Right now the popup's details handler in VesselsOverlay fills in the type, the last report and the flag. It never touches vessel_popup_name. If the ship was selected without a name, for example with names turned off, the name view still holds String.valueOf(selMMSI). selShip also stays without a name, so whatever builds the details intent probably has no name to pass as VNAME. That needs a quick check.

I will replace the name only when the view being updated is overlay.popupView, the data name is not empty, and the current text still equals the MMSI. That way I never overwrite a real name. I will also copy the name into selShip when hasName() is false, which covers the details intent too. In MapJobsTest I will assert that the popup name reads "NORDIC STAR" after the details arrive, and that the ShipDetailsActivity intent carries it as VNAME.